Several fragments and activities, including NeckControlFragment, return hard-coded integers from initVariableId() as their data binding variable IDs. These numbers silently go stale whenever the set of binding variables changes. Each screen should always bind its ViewModel to the correct layout variable.

Today NeckControlFragment.initVariableId() returns the literal 87, and the base class probably uses that value to set the ViewModel on NeckControlFragmentBinding. The data binding compiler assigns those IDs when it generates BR, and they are probably numbered in order by variable name. Adding or renaming any variable anywhere in the module can shift them. A frozen 87 may then point at a different variable or none, and the ViewModel would quietly go unbound. The same pattern appears in MalaxationControlFragment, EcgRecordActivity, the music fragments and others.

The fix is to reference the generated constant by name, BR.dream6_neck, and import com.dordedex.kitty.BR. That way the compiler resolves the ID, and a missing variable becomes a build error instead of a runtime surprise. I still need to check that the neck control layout really declares a variable named dream6_neck. Screens whose layouts share a variable name, such as the ones returning 259 (now BR.vm), will resolve to the same constant. A test should inflate the fragment and confirm that the binding's variable holds the ViewModel.